NetService_Z has its server address hard-coded in two places: the shared client and the one built for visitorUpdateMyInfo. When the backend moves, a new app release is needed. The app should use the address the backend advertises, falling back to a default until that answer arrives.

Today NetService_Z builds its Retrofit client with a fixed base URL. It does this in its setup and again inside visitorUpdateMyInfo, which makes a second client, retrofit2. The other service classes do the same, with differing literals. HostManager already has GetHost, which reads the "HostUrl" preference. I mean to switch both builders here to HostManager.getInstance().GetHost() so that every service resolves the address from one place. Patching the literal again would only postpone the same problem.

The edge case is the first run, when nothing is stored. GetHost currently calls NetHost and then recurses into itself. The lookup answers asynchronously, so that recursion would loop. HostManager therefore has to return the default address meanwhile. NetHostService also needs a Context so it can query the stored address. Retrofit rejects a base URL whose path lacks a trailing slash, so whatever NetHost stores probably needs one. A test should pin down that GetHost returns the default when the preference is empty, and the stored value otherwise.